Parsing video pages for download sources gives wrong results in several cases. A failed size probe can report the byte count of an error page as the file size. HLS masters that carry AVERAGE-BANDWIDTH get the wrong bitrate. Packed players that escape their own quotes yield garbled URLs. Unexpected errors while fetching the page escape the parser. Sources, qualities and sizes should come out right.

Today the size probe falls back to body.contentLength() whenever Content-Range gives nothing. It does this even when the response is an error, so a 500 page's length becomes the reported file size. I'll make that fallback require resp.isSuccessful(), so only a real file response counts.

The bandwidth pattern "BANDWIDTH=(\d+)" also matches inside "AVERAGE-BANDWIDTH=", and on a line where that comes first, find() picks up the average instead of the peak. Anchoring the pattern on a preceding ':' or ',' fixes this, because attribute names in an EXT-X-STREAM-INF line always follow one of those. RESOLUTION and NAME don't share that prefix problem, so I'm leaving them alone.

For packed scripts, the payload is cut straight out of a single-quoted JS string literal. The packer escapes the script's own quotes as \', so the unpacked script carries backslashes into the URL. I'll unescape backslash-sequences, with replaceAll("\\\\(.)", "$1"), before unpackWords. That reads the payload the way JS would for \' and \\ escapes, though not for ones like \n, and it is enough for quote escapes. The fallback "}('…', n" path may need the same treatment and still needs a look.

The page fetch catches only IOException, so a runtime error from a malformed URL or from OkHttp would propagate. Widening the catch to Exception lets html become null and the normal fallbacks run.

Tests should pin down three things. An escaped-quote packed page should yield a clean 720p mp4 URL. A master with AVERAGE-BANDWIDTH before BANDWIDTH should report 1500000. A failing size probe should not report a size.